The event dispatcher that starts the background jobs for notifications, usernames, users and reports checks its incoming argument with a helper whose name, F1.i_2.e, says nothing about what it does. Anyone reading the dispatcher has to look up that helper to learn it is a null check on a named parameter. The same unclear helpers appear across the app. The dispatcher should state its checks in the standard, recognisable Kotlin form. That keeps it readable and consistent with the rest of the codebase being tidied the same way. Behaviour must not change.

EventLauncher is a single callback that switches on kind. It casts the incoming object to a String username, a RemoteUser, an AppNotification or a UserReport. It checks that value with F1.i_2.e, passing a parameter name ("username", "u", "n" or "r"), and then launches the matching job through O1.x_2.p on the captured scope with the shared state holders. The name-string argument strongly suggests that F1.i_2.e is the not-null parameter check, so each call maps onto Intrinsics.checkNotNullParameter with the same value and the same name string. I still need to confirm that F1.i_2.e really is that check and not something looser before I treat the two as equivalent.

I keep the change to the checks only. That means adding the kotlin.jvm.internal.Intrinsics import and swapping the call in all five branches. The job construction stays as it is, including the argument order in the username branch, where onlineState comes before scope, as the existing comment warns. The O1.x_2.p launcher has an equally unclear name, but I leave it alone here. I do not know its contract well enough to rename it, and it is not a parameter check. The same substitution is going through the other callbacks and models, such as ActionHandler, ChannelKeySelector and EpgProgramme, along with sibling helpers like the equality, blank-string and last-index calls. That way the codebase does not end up half converted.

A test should fix the observable contract for each kind. A null argument is rejected before any coroutine is launched. A non-null argument launches exactly one job of the right type with the captured state. I would also check that the default branch still handles every kind other than 0 to 3 as a report. Any exception message that surfaces the parameter name should keep the same name string as before.